The lap list adapter formats its times through a precision helper in the generic `text.StringDefaults` package. Sibling adapters and the main screen are moving off those scattered helper packages onto the app's own utilities, and this adapter should do the same. Lap times should still show exactly as now in both display modes, with the current precision.

Right now LapTimeAdapter imports `text.StringDefaults` and calls its `formatTime` in two places. In the default mode it formats `lap.getFinalTimeText()` with the current `precision`. In mode 0 it formats `lap.getElapsedTotalTimeText()`. The lap number label `(laps.size() - position)` comes from the list size, not from the helper. LapDiffAdapter, StatsAdapter and MainDelayedTask are being moved to `uk.co.galvator.timer.split.Utils` in the same pass. If this adapter kept the old import, that package would still have to be kept alive for one caller. So I'll point both calls at `Utils.correctTimeForPrecision` with the same arguments, and nothing else changes.

The risk is behaviour drift. I assume `correctTimeForPrecision` trims or pads the time string the same way `formatTime` did for each precision value. That still needs a look, including odd inputs such as an empty string or a precision the helper doesn't expect. A test should check that, for a fixed lap time string and each supported precision, both display modes give the same text as before.